The version comparison helper in AppUpdate works, but its one-letter names (a, b, x, y, p, q, c) make the part-by-part logic hard to follow. Rename them so the method reads clearly, and keep its behaviour and public signature the same for callers.

Today compareVersion splits both strings on dots. It walks up to the longer part count and pads a missing part with "0". It compares two parts as BigInteger when both match \d+, and otherwise falls back to String.compareTo. It returns the first nonzero result, or 0 if every part is equal. The logic is right and the Javadoc describes it accurately ("1.10" above "1.9", "1.0" equals "1.0.0"). The problem is readability: x/y and p/q say nothing about which side is which. I only rename, to version/otherVersion, parts/otherParts, part/otherPart and result. Parameter names are not part of the Java signature, so callers are not affected.

I leave the logic alone on purpose. Mixed parts such as "1a" against "2" still compare lexically, and a non-numeric part still compares against the padded "0" as text. A test should pin down the documented cases, plus equal strings giving 0 and the sign flipping when the arguments are swapped.